In PowerApplyActivity, the select-all toggle and the all-checked test each cast every item of powerSetAdapter.data to PowerEvent.Group.Module, even though the data is already of that type. The casts are redundant noise and bring compiler warnings. Remove them, keeping behaviour the same.

The select-all handler and isAllCheck both loop over powerSetAdapter.data by index, and each one casts data[i] to PowerEvent.Group.Module before reading its actions. This change touches no other file. That means the adapter's data is probably already typed as a list of PowerEvent.Group.Module, because otherwise reading modules.actions without the cast would not compile. So the cast does nothing at runtime. It only adds a "no cast needed" warning and hides the real element type from anyone reading the code. I drop the cast in both places and let the type be inferred.

I keep the index loops and the null checks on actions just as they are. Only the cast changes, so the logic of reading allCheck once before the loop and then setting each power.state to "1" or "0" stays the same. A test of this is about behaviour. Toggling select-all when every state is "1" should set all states to "0". Toggling it when any state is "0" should set all states to "1". Modules whose actions are null should be skipped.